The player statistics card adapters lean on a few helpers whose names say nothing: one inflates the layout, one looks up child views by id, and a one-letter call toggles each row's visibility. Reading or changing these adapters means guessing what those calls do, and they tie the code to helpers that are hard to trust. The adapters should use the standard AndroidX and framework APIs for inflating, finding child views and showing or hiding rows. Card layouts, the "missing view" error and which rows appear for which data should stay as they are.

Today `onCreateViewHolder` in the top stats adapter inflates its layout through `a_2.d(viewGroup, 2131558448, viewGroup, false)`. It then walks sixteen required children through `ViewFinder.findView`, and `missingId` records which id was being looked up. A null lookup leaves the `bind` block, and the throw afterwards reports `missingId`. In the view holder, every stat row's visibility goes through `b.u(view, flag)`, with the flag set by whether the matching `PlayerStatistics` field is non-null or, for rows the position rules out, to false. The names `a_2`, `b.u` and `findView` are unclear. Nothing in them says that the first inflates and the second toggles visibility, and that is the real problem: no one can check the behaviour without opening the helpers.

The argument shapes make the mapping fairly clear. `a_2.d` takes a parent, a layout id, a root and an attach flag, which matches `LayoutInflater.from(viewGroup.context).inflate(id, viewGroup, false)`. `findView(view, id)` returning a nullable view matches `ViewBindings.findChildViewById`. `b.u(view, boolean)` reads as a visible/gone toggle, which the `androidx.core.view.isVisible` extension property covers. I alias `ViewBindings` as `ViewFinder` and `AppCompatResources` as `DrawableLoader` in the imports. That way the many call sites keep their receiver names and only the method names change, which keeps the edit small and easy to review. I could rename every call site to the real class names instead, but that adds churn for no change in behaviour. Any `DrawableLoader` call elsewhere in this file now goes to `AppCompatResources`, so I still need to check that its method name and arguments fit `getDrawable(context, id)`.

The one semantic risk is `isVisible`. Setting it to false gives `GONE`, not `INVISIBLE`. If `b.u` hid rows as `INVISIBLE`, the card would collapse differently. I'm fairly confident it used `GONE`, since these rows are meant to disappear when a stat is missing, but it is worth a look before I trust it. The position logic stays the same. For `GOALKEEPER`, goals, assists and starting are hidden and clean sheets depends on `totalCleanSheets`. Every other position hides clean sheets and ties goals, assists and starting to their own fields. The appearances row still needs both `totalStarts` and `totalSubstituteIn`. Writing that condition as one assignment keeps the smart cast on `statistics` after the first null check. The "null%" note on the starts text still holds, because only the visibility call changes, not the text.

The import of `android.support.v4.media.session.b` is still present in this file. I probably leave it for now, since other parts of the file may still call it, but I should check, and drop it if nothing uses it. The old `a_2` and `views.ViewFinder` imports go, and the `drawables.DrawableLoader` import gives way to the alias.

The same pattern repeats across the sibling adapters: the discipline, goalkeeper, attacking and field-language adapters. Each gets the same inflate and lookup swap, and all but the field-language adapter get the `isVisible` swap. The attacking adapter imports `ViewFinder` from `finder` and calls `findChildView`, so its `requireView` helper switches to `findChildViewById`. Its row-to-stat pairing, such as total goals flagging `row7` while writing into `row8Label`, keeps its current logic. Other adapters using these helpers probably need the same treatment.

A test should inflate each adapter against a real parent and confirm that the view holder builds. It should also confirm that a layout missing a required id still throws `NullPointerException` naming that resource. For binding, it should cover a goalkeeper with and without clean sheets and an outfield player with some null stats. It should assert the exact visibility of each row, with hidden meaning `GONE`, and the appearances text "12 (3)" for starts "12" and substitute-ins "3".